Building a TerminalBusList from a JSON response fails with a NullPointerException when the "airport" or "city" key is present but is not an array, for example when it is null or a single object. Instead, construction should succeed and simply yield an empty list for that section.

The constructor checks jsn.has("airport") and jsn.has("city"), then calls optJSONArray and loops up to ja.length(). But optJSONArray returns null whenever the value under the key is not a JSONArray, and has() is still true for such a key. The loop condition then dereferences null, and the NullPointerException is raised outside the per-element try/catch. The whole constructor fails, including the city section, even though the existing comment says one bad airport entry should not stop the city list from being read.

The simplest fix is to put ja != null into each for-loop condition, so a missing array means zero iterations. I could wrap each block in an if, but the loop guard keeps the shape of the code and leaves the per-element handling alone. Tests should cover "airport": null, "city" given as an object, and a valid city array paired with a broken airport value, which must still fill city. Other classes probably use the same optJSONArray pattern and need a look.